Long-pressing a wrong-question row in the notebook brings up the delete confirmation, but when the finger lifts, the row also opens the question editor as if it had been tapped. A long press should only offer the delete. The notebook UI test should press and hold the row the way a real finger does, so this regression cannot come back unnoticed.

In WrongQuestionAdapter the long-click handler builds and shows the confirmation dialog, then returns false. Because the long click is not reported as consumed, the view still treats the finger-up as a click, and the adapter's click listener probably starts the editor activity. Returning true once the dialog is shown is the fix. The existing test helper NotebookUi.delete calls performLongClick directly. That skips the touch sequence entirely, so no click ever follows and the bug never shows up in tests.

I'll make the helper act like a finger. It obtains the ShadowApplication, drains any activities already in the started-activity queue, and dispatches ACTION_DOWN on item_question. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, and dispatches ACTION_UP with the same down time. After idling, it asserts that getNextStartedActivity is null, which pins down "no editor opened". Only then does it confirm through confirm_btn as before. Draining the queue first matters because earlier steps in a test may have started activities, and those would falsely fail the null check. Coordinates of 5,5 keep the touch inside the view. This needs imports for ViewConfiguration and ShadowApplication. Every test that deletes through this helper now covers the regression.